The help screen's answer page is unreliable. After rotation or other recreation, the opened entry is lost because it is never stored. The progress bar does not follow WebView loading and hides almost at once. Answers containing characters such as '#' or '%' may render cut off or garbled. The page should also use the same help entry type that the help loader builds, so that tapping a topic actually opens its answer.

ItemFragment imports HelpEntry from model, while HelpLoadTask and the topic list in DefaultFragment produce feedback.HelpEntry, so I switch the import. That class is now Serializable, so getSerializable("kbItem") can cast back to it. The save hook is a method called i1, which is unclear: it does not override the framework's onSaveInstanceState, so "kbItem" is probably never written and the read in onCreateView gets null. I rename it to onSaveInstanceState and keep the key, so the write and the read still agree. In onProgressChanged, newProgress is already a 0–100 value, and multiplying by 100 makes progress < 98 true only at 0. The bar then vanishes on the first callback and setLoadProgress receives values far above its range. Using newProgress directly fixes both.

For the HTML, loadData treats its string as an encoded URL payload, so a raw '#' or '%' in a body probably truncates or corrupts the page. I use loadDataWithBaseURL with a null base and null history URL instead, which takes the markup as-is. I use loadDataWithBaseURL rather than percent-encoding the markup myself, because that encoding is easy to get wrong. The title stays htmlEncoded, with "null" for a missing title. Tests should check that the entry survives recreation under "kbItem", that the bar stays visible until progress reaches 98, and that a body containing '#' renders in full.